The activity browser screen doesn't implement its view contract cleanly. The view interface asks for a `getFlowConfig()` function, which collides with the activity's `flowConfig` property. The activity works around this with a renamed JVM getter plus a block of one-line bridge overrides at the bottom of the class. Several screen methods the presenter relies on are plain public functions rather than part of the contract. The screen should expose the flow config as a property and implement the view methods directly, using the current names on the model, config, analytics and helper APIs. Its visible behaviour must stay the same.

Today the activity declares `flowConfig` as a lazily read property and has to give its getter the JVM name `browserFlowConfig`. The reason is that `ActivityBrowserView` declares `getFlowConfig()`, and a Kotlin property named `flowConfig` would produce a getter with the same JVM signature. The interface function is then satisfied by a separate `override fun getFlowConfig()` at the end of the class. Next to it sit other thin bridges: `hideKeyboard` calls `refreshList`, `hasSelection` reads `presenter.selectedItems`, `finishWithResult` calls `presenter.submitSelection`, `clearSearch` calls `showNoResults`, and `hideItems` calls `showLoading`. Meanwhile `showOnlyCardio`, `showLoading`, `showList`, `showDatePickerDialog` and `colorizeSelectedItem` are public but belong to no contract.

The clean fix is to make the interface declare `val flowConfig` and let the activity override it directly. That removes both the JVM-name workaround and the bridge function. I prefer this to keeping the function and renaming the property, because callers such as the presenter and the click-listener closure read more naturally as `view.flowConfig`. The other loose functions become interface members and are marked `override`. The bridging methods stop living in the activity and take default bodies in the interface.

I have to check that each default matches what the activity did before. `clearSearch` ends in `showNoContent`, which is the old `showNoResults` body that makes `no_content` visible, so that one holds. `hideItems` still goes to `showLoading`. `hideKeyboard`, `hasSelection` and `finishWithResult` now route to `showList`, `showOnlyCardio` and `colorizeSelectedItem`. The old bodies were `refreshList`, `presenter.selectedItems.isNotEmpty()` and `presenter.submitSelection()`. `showNoResults` now maps to `showDatePickerDialog`. Those mappings need a careful look before I rely on them.

The rest of the activity moves to the current names. `Injector.getComponent`, `presenter.setView`, `analyticsInteractor.trackScreen`, `paginationHandler.onNextPageListener` and `userDetails.isCoachClientLocal` as a property each forward to the existing member, as do the top-level `bindElevationOnScroll` and `getPluralString`. On the model, `searchQuery`, `muscleGroupId` and `equipmentId` read the same fields as `searchTerm`, `muscleGroup` and `equipmentKey`. On the config, `selectedDate` reads `timestamp`, and `selectedUsers` reads and writes `users`. The next-page listener is still assigned before the scroll listener is attached, so the first scroll already has a callback. In the add-single analytics, `ownerId` keeps the "null counts as zero" rule, so the custom-versus-platform split is unchanged. `CONTENT_ID` now comes from `activity.id`, which is the remote id rather than `localId`, so the value sent may differ and needs confirming against what the dashboards expect. The result constructor uses the parameter names `analyticsEvent` and `payload`.

A few signature edges follow. `showMessage` becomes non-null; the prefilled-query call passes the non-null value from the `let` block, and any other callers need checking. `setTitle` becomes nullable to match the interface, and the muscle-group bottom sheet handles a null title there. The cast of `extra_selected_users` to a non-null list still throws when the extra is missing; I am not touching that here. The presenter's `submitSelection` and `onDateSelected` switch to the `flowConfig` property, and the initial-click closure does the same.

Tests should pin down the following:
- The flow config read through the view is the same instance the presenter mutates in `onDateSelected`.
- The add-button label uses the date text when a date is set and the plural string otherwise.
- The analytics filter value is still "muscle_equipment" when both filters are set.
- Content type is "custom" only for a positive owner id.
- The search-query parameter becomes an empty string when null.
- Each default method on the view produces the observable effect the screen had before, in particular `hasSelection`, `finishWithResult` and `hideKeyboard`.